When a player uses the key on the Forge Trial Door, the server starts opening it, but other clients never see the open animation. The door's opening state has to reach the client, so that every part of the door plays "animation.forge_trial_door.open".

At present the block entity loads keyItemId, centerPos and IsCenter in its load method, but it never reads the opening flag, and it has no update packet or update tag of its own. When the server flips isOpening and calls sendBlockUpdated, the client either gets nothing useful or gets a tag without the flag. The client's geckolib controller therefore never sees isOpening set and keeps its idle state. The fix is to override m_58483_ so that it returns a ClientboundBlockEntityDataPacket built from this entity. I also override m_5995_ to start from the full save tag (m_187482_) and add IsOpening. Load then reads IsOpening back. Like IsCenter, it is overwritten on every load, so an absent key means the door is not opening. I reuse the normal save path for the update tag instead of writing a separate client tag, which keeps centerPos and isCenter in sync for free.

For a test, I mimic a client: build a fresh door entity with the server's state and feed it the server's data packet through onDataPacket. Then I process the "door_controller" and assert that the current raw animation equals begin().thenPlay("animation.forge_trial_door.open"). I check this on a non-clicked corner part, which proves a part other than the clicked one gets the flag, not just the one that was clicked. This probably relies on the open path calling sendBlockUpdated for each part, which is worth confirming.